Every observe method on AccessManager (errors, responses, raw data, insync data, diagnostics, raw lists, trx info, command info) starts by copying the three protocol handler fields into local variables. Those locals have names like vehicleCommandSession, insyncVehicleSession and syncVehicleSession, which don't match the fields they hold. That makes it hard to tell which protocol version feeds which part of each merged stream, and the same block is pasted eight times. Please clean these methods up so each one plainly merges the legacy, v3 and v2 handlers. The returned streams must behave exactly as they do now.

Each of the eight observe methods declares three BaseVehicleHandler locals. vehicleCommandSession points to legacyProtocol, insyncVehicleSession to v3Protocol, and syncVehicleSession to v2Protocol. The method then calls the matching getter on each local (getErrors, getData, getResponses, getInsyncData, getDiagnosticData, getListData, getTrxInfo, getEvents) and chains them with mergeWith. The legacy stream comes first, then v3, then v2.

These locals do nothing useful. They are only aliases of the fields, typed as the common base type, and their names suggest different concepts from the fields. "insync" sits next to v3 and "sync" next to v2, so a reader has to map names back to protocols every time. Repeating the three-line block in every method makes this worse and lets a mistake hide easily: if one method mapped insyncVehicleSession to the wrong field, it would be hard to spot.

The simplest fix is to drop the locals and call the fields directly, keeping the same order: legacyProtocol, then mergeWith v3Protocol, then mergeWith v2Protocol. I also thought about a shared helper that takes a function from handler to observable and does the merging once. That removes more repetition, but it adds a generic indirection and a new name for something that is only three lines per method. I chose direct field access because it makes each method self-explanatory without adding anything. The observeErrors comment about merging all three handlers and terminating on error still applies, so I keep it unchanged.

I need to confirm that behaviour stays identical. The locals were assigned at call time from the fields, and the fields are read at call time now too, so a reassignment between calls is picked up the same way. The merge order and the mergeWith semantics are the same, so errors still propagate and terminate the merged stream. One thing I still need to check is the declared type of the fields. If any field is declared as a subtype rather than BaseVehicleHandler, the getter calls could resolve against that subtype instead of the base. That is probably fine, because the getters return the same generic types, but I will confirm it compiles cleanly. observeCommandInfo returns Observable<PairingData> and not a DeviceResult. That is unchanged, and getEvents must still return that type on each handler.

Nothing else needs to change. The locals were method-scoped, so no other code refers to them, and the public signatures stay exactly as they are. The BaseVehicleHandler import may now be unused in this file if nothing else references it, so I should check and remove it to avoid a warning.

For tests, the useful thing to pin down is that each observe method emits items from all three handlers. With mocked or stubbed handlers backed by subjects, pushing a value into the legacy, v3 and v2 source for each stream type should produce all three values on the merged observable. Swapping the order of pushes should still deliver every value. Pushing an error into any one handler's error source should terminate the merged stream from observeErrors. That guards against a future edit that drops a handler or mixes up which field feeds which stream.